LogUtils carries several single-letter aliases, a, b and c, that do the same thing as log. Call sites like ReceiverManager's register and unregister use them, so the logs read cryptically. Callers should use the descriptive log method directly, and the redundant aliases should go.

Right now ReceiverManager calls LogUtils.a when it first creates the SnDeviceReceiver in register, and LogUtils.b(TAG, ...) at the start of unregister. In LogUtils, a(msg) and c(msg) just forward to log(TAG, msg), and b(tag, msg) forwards to log(tag, msg). So they are pure aliases with names that say nothing. The plan is to delete a, b and c and point every caller at log, using the one-argument form where a was used and the two-argument form where b took a tag. That keeps behaviour the same, since the aliases only forwarded.

Removing the methods will break compilation at any call site that still uses them. Besides this file, that includes DeviceManager2, GlucoseProtocol2, Hba1cUploadTask, AuthUtils, ResultUploadRequest, UpdateUtils, WebViewActivity, GlucoseDevice and probably others, all of which need updating in the same pass. A search for remaining LogUtils.a/b/c references needs to come back empty. A test, or simply a clean build, should confirm this. It should also confirm that register and unregister still emit their messages through log, with the same tag and text.